The XMPP messenger always connects to port 5222, so servers that listen on another port can't be reached. The preferences panel already shows a Port field, but nothing stores or uses it. Users need to set the port, with 5222 kept as the default.

Today initConnection builds its ConnectionConfiguration with the host and a fixed 5222, and the XMPPMessenger constructor takes only host, jid, password and resource. The prefs panel displays a Port label and field, but neither initSettings nor saveSettings reads or writes a port key, and getMessenger never looks for one. I'll give XMPPMessenger an int port in its constructor and store it in a field that initConnection uses. Parsing and defaulting belong in the provider, next to the other fallbacks like resource. NumberUtils.toInt(value, 5222) handles a missing key, a blank value and non-numeric text in one call, so an unset port keeps today's behaviour and bad input doesn't throw.

The panel has to load "port" into jtPort and save it back, and the class comments need to list the key and the fallback. The existing panel test should type 5222 and check it survives a save and reload. A new test should set port to 1 and expect connect to throw MessengerException, which proves the setting reaches the connection.